The monthly calendar's weekday row currently has no inputs. The calendar sets the brand colours and its view model on that included row, but the row's binding exposes no way to receive them, so the calendar binding cannot hand them over. The row should accept both values, and also let them be read back, so the included layout receives the same colours and view model as the rest of the calendar.

Today ListContainerBinding, the abstract binding for mu08_20_monthly_calendar_fragment_week, only has a constructor and the inflate helpers. Its doc says the code sets no variable on it. MonthlyCalendarBinding, however, calls setVehicle with the colour palette and setViewModel with the detail view model on its footerBinding, then runs executeBindingsOn for it. Those calls need a declared surface on the abstract type. I add two nullable fields: mVehicle as BrandResources and mViewModel as MonthlyCalendarViewModel. I add abstract setVehicle and setViewModel with concrete getters, and I correct the class comment.

I keep the setters abstract instead of giving the base class simple stores. The concrete MonthlyCalendarFragmentWeekBinding needs each setter to mark its own dirty bit (0x1 and 0x2), notify its variable id (19 and 30) and request a rebind. Full rebind moves to 0x4, and setVariable has to route ids 19 and 30 to the setters. Both values can be null before the calendar's first pass, hence @Nullable. A test should check that setting each variable through setVariable stores it, that getters return it, and that unknown ids still return false.